In the shop checkout fragment, the listing read from the arguments bundle is held in a one-letter local, `l`, which is hard to read and easy to confuse with the digit 1. I want a descriptive name so the null-guard and assignment read clearly. Behaviour must not change.

Right now the fragment pulls the `Listing` out of its arguments with `BundleCompat.getParcelable` and stores it in a local called `l`. If that is null it returns early and leaves the screen blank. Otherwise it assigns the value to the `listing` property. The comment above the guard explains that the early return keeps `listing` uninitialized and that reading it would throw `UninitializedPropertyAccessException`. A bare `l` sitting next to that reasoning makes the guard harder to scan. I'll rename it to `parcelledListing`, which says where the value came from and keeps it distinct from the `listing` property.

This is only a rename. The null check, the early return, the assignment and the code that follows keep exactly their current form. The local is scoped to this method, so nothing outside it refers to it. No test is needed beyond confirming the existing behaviour still holds: without a listing argument the method returns before touching the binding, and with one, `listing` is set.